The view-binding classes for our activities, such as CardActivity_ViewBinding, keep each clicked view in a field named only by a long number, like view2131296821 or view2131297256. Nobody reading the class or unbind() can tell which button a field holds without tracing the R.id lookup next to it, and the same number appears across many binding classes. We want these fields to carry names that say which view they hold, derived from the view's id. This must be consistent across all the binding classes, and behaviour must stay exactly as it is.

Right now CardActivity_ViewBinding declares seven private View fields named view2131296821, view2131296758, view2131296357, view2131296363, view2131296760, view2131297145 and view2131297256. In the constructor each is assigned right after Utils.findRequiredView looks up R.id.linshiguashi, jiechuguashi, bukashenqing, caiji, jinduchaxun, shebaokeyouji and toolbar_back, in that order. Each gets a DebouncingOnClickListener that calls the target method. In unbind() each field has its listener set to null and is then cleared itself. The fields exist only so unbind() can reach the views again.

The trouble is purely readability. The numeric suffix tells a reader nothing. To find out which field belongs to which button you have to match the assignment order against the findRequiredView calls, and in unbind() that link is gone entirely. The same view2131297256 name turns up for the toolbar back button in JiuyiBuyActivity_ViewBinding, CardMailResultActivity_ViewBinding, PeixunActivity_ViewBinding, YLZhuanYiQeryActivity_ViewBinding, ShebaoInfoActivity_ViewBinding, PeixunDetailActivity_ViewBinding and JuMinTuiBao_ViewBinding. Keeping them consistent is part of the job.

The naming rule I'm using is the R.id name in camelCase plus a View suffix. That gives linshiguashiView, jiechuguashiView, bukashenqingView, caijiView, jinduchaxunView, shebaokeyoujiView and toolbarBackView. I'm deriving the name from the id rather than from the bound method (guashi, jiechu, buka and so on). The id is what the field actually holds, and it stays stable even if a handler is renamed. ShebaoInfoActivity shows why this matters: its back button binds to Onback, not back, but the field should still be toolbarBackView like everywhere else. The View suffix keeps these fields from clashing with target fields such as tvYingHang, and from clashing with the handler names. For example, caiji is both an id and a method, so a bare caiji field would be confusing.

Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind() for each field. A missed reference is a compile error, not a silent bug, so that is the main check. The fields are private, so nothing outside each class can refer to them. JuMinTuiBao's second field, for R.id.tuibao_submit, becomes tuibaoSubmitView under the same rule. Other binding classes beyond these also carry numeric names and need the same treatment, so I'll go through the remaining ones with the same rule.

Nothing else changes. The lookups, the field order, the debounced listeners, the method names passed to findRequiredView, and the order of nulling in unbind() all stay as they are. The existing comments are untouched and still read correctly with the new names. There is no edge case around duplicate ids within one class, because each class binds each id once.

No behaviour changes, so a test has little new to pin down. What matters is that the project still compiles and that each screen still wires up. Tapping the toolbar back button, and for CardActivity each of the six action buttons, should still reach its handler. After unbind() the views should have no click listener left and the binding should throw if unbind() is called twice, as it does now.